The clearing sweep in LastInstanceBufferMax4 is meant to zero four entries per cycle, two ports on each of the two RAMs, but it appears to leave the top slot of each RAM uncleared. Stale data can then survive a reset. After clearing, every entry should read zero.

Both evenRam and oddRam write zero through port A at evenAddress and through port B at oddAddress. Port B's write enable is gated on oddAddress.lte(getDepth() - 2). If oddAddress is evenAddress plus one, which the naming and the four-per-cycle step of readIndex suggest, that gate also switches port B off on the final pass, when evenAddress is depth-2. The slot at depth-1 in each RAM is then never written. The fix is to gate port B on evenAddress.lte(getDepth() - 2), so both ports on a RAM stop together and port B still reaches depth-1. I need to confirm how oddAddress is derived, and that gating on evenAddress cannot let it run past the end of the RAM.

I also want to check that port A's write enable, which I am not changing, uses the same evenAddress bound, so the two ports stay consistent. A test should fill both RAMs with nonzero data, run the clear to completion, and check that every address reads zero, especially depth-1 on each RAM. It should also check that no write lands outside the RAM's depth.